Text sizes in our Compose UI code are built by calling a helper that lives in the PDF viewer's utilities, which reads as if a voice-name hint depended on PDF code. Font sizes should be expressed through a clear, general-purpose sp text-unit helper so the intent is obvious and the UI code is decoupled from the PDF viewer.

In this card the voice name hint is styled by copying TextStyles.labelStyle, and the font size argument, 17, comes from PdfViewerHelpers.packInt. The copy call's trailing mask (16777213) marks the font size as the only argument not left at its default. The value is a packed long that TextStyle.copy takes as a text unit. The helper's name says nothing about sp, and its home in PDF viewer code makes a plain UI card look coupled to unrelated code. The same pattern shows up in the welcome screens, the comment and signature dialogs and the edit field, so fixing only this card would leave the naming inconsistent.

I'm switching every call site to TextUnits.sp with the same numeric arguments and leaving the masks and the other copy arguments alone. Renaming packInt in place would be less work, but it would still live in PDF helpers. A test should check that TextUnits.sp(17) yields a long that copy reads as 17 sp, the same size the hint had before. Several call sites also declare TextStyles values with a TextAppearance type, and those probably need to become TextStyle.